Every list adapter has to declare its diff rules twice: once as a private field and again in an override that only returns that field. One adapter already declares the rules as an overriding property, with lambdas of the wrong shape, so it doesn't build. I want a single, consistent, compiling way for adapters to supply their diff rules, with no change to how rows are matched.

Right now each adapter, including RentalAdEditDetailsEquipmentAdapter, keeps a private `diffCallbackBuilder` made with GenericDiffCallbackBuilder and overrides `getDiffCallbackBuilder()` just to hand it back. RentalAdSearchFilterOptionGroupMoreOptionsAdapter already writes `override val diffCallbackBuilder`, and its lambdas take five parameters where the builder takes four (old item, old position, new item, new position). So I'm making the base adapter ask for an abstract `diffCallbackBuilder` property. Each adapter then overrides that property directly and drops the getter. In the more-options adapter I'll fix the lambda arity too. Keeping the function next to a property of the same name would probably cause a JVM signature clash, so I'm not offering both forms.

Each adapter has to change together with the base: equipment, week numbers, partial time intervals, key-exchange days, and probably others. I also need to check that the base class doesn't read the property while it is still being constructed, because the subclass value is only set after that. Tests should confirm the matching stays the same. Equipment matches by `kind`, days by `dayName`, intervals by position, options by key, and contents are compared by equality.